The local cache's unit tests each carry their own copy of the same helpers. SortedMessageListTest and LocalCacheDatabaseTest both define a private method that turns a message list into its message ids. MessageDbProviderTest and ChannelDataSourceTest each open the database with the same empty init handler. The database tests build page params through MessageListParams.create, not the way an app sets them. These copies should live in one place that every local-cache test uses, so that a fix or change to them is made once and the tests stay consistent.

Right now SortedMessageListTest has a private static ids(List<BaseMessage>) that walks the list and collects getMessageId() into an ArrayList. LocalCacheDatabaseTest has the same method, word for word. MessageDbProviderTest and ChannelDataSourceTest both open DatabaseManager with an anonymous DBInitHandler whose callbacks are all empty. The database tests also build params with MessageListParams.create(previous, next). The result is four files that each keep their own version of one setup, and the copies can drift apart.

I am moving these into a single package-private final class in com.sendbird.android next to the tests. It holds ids, openDatabase(Context) with the empty handler, and params(previous, next). params sets the previous and next result sizes through the public setters, so the tests build params the way an app does. I am also adding a bounded await on the main looper for the async tests. I considered a shared abstract base class, but SortedMessageListTest does not need a database, so static helpers fit better than inheritance.

In this file the ids calls become LocalCacheTests.ids, and the now-unused ArrayList and List imports go. Nothing else in the test changes: it still checks that insertAllIfNotExist returns only message 4 and that the order is 3, 2, 4, 1. It still checks that the edited message replaces the one with the same creation time, that the latest and oldest messages are right, and that removeAllByMessageId returns only id 1. The other tests drop their own copies and their now-unused imports. LocalCacheDatabaseTest also drops assertNotNull. The assertions keep their expected values. I will re-run the suites to make sure params(...) gives the same pages that create(...) gave, including MessageDbProviderTest's check on the inclusive flag.